The recommend-list code in the analysis screen names its boolean `isLoadMore`/`loadMore`, but a true value actually resets paging to the first page, which is a refresh. The misleading name invites wrong calls. The flag should be named for what it does, with behaviour unchanged.

In BOMyAnalysisCallback, a non-refresh load calls `applyAnalysisInfo` and then `requestRecommend` with the stored `isLoadMore` flag. Inside `requestRecommend`, a true value sets `mIndex` back to 1 before calling `listUserInfos` with page size 12. So "load more" really means "start over", the opposite of what it says. I'm renaming the field and constructor parameter to `refreshRecommend`, and the method parameter to `refresh`, along with the `BOListCallback` argument. The logic stays exactly as it is. Reversing the meaning instead, so the flag truly means load-more, would force me to flip every caller, and that is riskier. It's also easy to mix up with the separate `isRefresh` flag, which decides whether the chart and recommend list get rebuilt at all.

The fragment also has `access$NNNN` static bridge methods. The callback already calls the fragment's package-level methods directly, so I'm removing those bridges. I still need to search the package for any remaining callers first. BOListCallback probably names its own flag the same misleading way and needs a look. A test should check that passing true resets `mIndex` to 1 and passing false keeps the current index.